The contacts screen's fragment still uses confusing leftover names. Its adapter field is called messageChatAdapter, though it shows phone contacts, not chat messages. Its imports are aliased to names that don't match the real classes (BackupAdapter shown as PhoneContactAdapter, ContactModel shown as PhoneContacts). Several helpers carry vague names such as obj, firstFragmentViewModel and invokeSuspend. This makes the code hard to read and to search. The names should describe what each thing is, with no change in behaviour. Every caller, including the MainActivity refresh path and the phone-contacts tab tests, should keep working under the clearer names.

Today ContactsFragment has a public field named messageChatAdapter holding a BackupAdapter. That class is only reachable through the import alias PhoneContactAdapter. The same pattern of misleading names runs through the file. ContactModel is imported as PhoneContacts, BackupHelper2 as AppUtils, and OnContactListener as ContactClickListener. The DAO field is just obj, the view model is firstFragmentViewModel, and the visibility callback is the misspelled callbackListiner. None of these names say what the thing is, and the aliases mean a search for BackupAdapter or ContactModel finds only the import lines in this file.

I plan a pure rename. The adapter becomes contactsAdapter, the DAO phoneContactDao, the view model contactViewModel and the listener buttonVisibilityListener. I'll drop the import aliases so the real class names appear at each use. I'd rather not add a typealias or keep the old names as deprecated forwarders. That would leave two names for one thing, which is exactly the confusion I'm removing, and every caller is inside this project anyway.

Because messageChatAdapter is public, other code reaches into it. In MainActivity, the receiver that reloads phone contacts from the DAO calls setPhoneContacts and notifyDataSetChanged on it, so that call changes to contactsAdapter. ContactDeleteCoroutine also touches the fragment's adapter. While I'm there I'll rename its constructor parameter mlistnew to contacts, and invokeSuspend to showRemainingContacts, since it isn't a suspend function. That rename means finding and updating whatever calls it, which still needs a look.

MenuClickListener dispatches case 5 to a static helper on ContactsFragment. That helper's new name is onSaveClick, so the reference there has to follow. I should still check what the helper does before settling on the name.

The PhoneContactsTabTest suite reads the adapter directly in many places. It waits for itemCount to reach 5 after a refresh, 3 after deletes and 4 after adding a contact. It asserts counts of 2 and 5 around the search filter, and checks getSectionText(0) for a nameless contact. Each of those references moves to contactsAdapter with the expected values unchanged. Those unchanged numbers are what show the rename kept behaviour intact. I won't add new tests; the existing ones already exercise refresh, delete, add, search and the blank-name section header through the renamed field. Reflection or XML references by name are unlikely for Kotlin fields, but I'll grep for the old identifiers to be sure nothing else depends on them.